Generic string, list and bitmap helpers live in a class called CacheHelper, which has nothing to do with caching and is confusing to find and read. Each helper should sit under a clear, purpose-named home. This file's lookup of the last keyframe should use it, with no change in behavior.

KeyframeCursor calls CacheHelper.fromEnd(1, list) twice. One call is in findKeyframe, which takes the last keyframe and returns it if n is at or past its start progress. The other is in getEndProgress, which reads the end progress of that same last keyframe. The helper itself is fine. The trouble is that CacheHelper has become a catch-all: other callers use it for string concatenation, appending a value and a closing character, and creating a filled bitmap. The name says nothing about any of these. I'm moving them under Strings2 and giving several a plainer name, so fromEnd becomes elementFromEnd. I'm keeping the (1, list) argument order so the call sites stay a direct swap.

The behavior has to stay identical. Index 1 from the end must still mean the last element. The empty-list case behaves however the relocated helper behaves, so I need to check that it keeps fromEnd's exact semantics. Several overloads are being folded together, for example appendWithSuffix and appendLongAndClose into appendAndClose. Each caller needs a look to confirm that overload resolution picks an equivalent method. A test should pin down that findKeyframe returns the last keyframe when n equals or exceeds its start progress, and that getEndProgress matches the last keyframe's end progress.